At checkout, the available-gift-card list always comes back empty, even when the user has bound cards with money on them. It should list the user's usable cards, in the order the "my gift cards" list uses, along with their total balance. When the caller names pay types, it should keep only cards whose theme has one of them.

Right now the service method checks the company id and user id, then builds a fresh, empty GiftCardListOutputDTO and returns it. So the endpoint works, but it never reads any data. The read manage interface already has a query for recharge records that selects the user's non-turnover account items, ordered by "bind_time desc, id desc", and passes them through toBaseInfo and sortOut. I want the same steps in a new manage method, without the bind-date condition, so checkout sorts and totals cards the same way queryMyGiftCardList does.

Each card's payType is a collection. When payTypeList is given and not empty, I drop every card whose pay types share nothing with it (Collections.disjoint), then run sortOut again so account and availableAccount count only the cards that remain. The input also has mpIdList, merchantIdList and areaCode, but no table links a theme to products, merchants or areas. So those fields keep every card, and I note this in a comment instead of guessing a filter.

The test binds cards of two themes and zeroes one card's balance. With only mpIdList given, it should list 2 cards with availableAccount 150. That probably depends on sortOut leaving the empty card out of the usable list, which I still need to confirm. With payTypeList of 2 and 3, it should return only the pay-type-2 card, with account 50. A request with no userId should fail with code 050112.